Our service layer writes the soft-delete and "systemized" flags as bare 0 and 1 literals everywhere. That covers query filters on is_deleted, setIsDeleted calls when removing records, and setSystemized when copying calendars, courses and course-content links to an institution. Readers have to guess what each number means, and nothing keeps the values consistent across services. I want these flag values to come from one shared, named definition that every service uses, in this class service and in the answer-record, exam, question-template and user services. Stored and queried values and behaviour must stay exactly as they are today.

In this class service, the flag values are bare integers. The calendar-link sync selects DzyClassCalendarRx rows filtered by DaoBase::getIsDeleted equal to 0. It then soft-deletes the rows that drop out by loading each one, calling setIsDeleted(1) and updating it. Both course-copy paths filter DzyCourse by isDeleted 0. The private-calendar copy also calls setSystemized(0) on the new calendar, on each copied course, and on each copied DzyCourseContentRx. The meaning of 0 and 1 is only implied by the field names.

The problem is readability and consistency. The same convention, 0 for live and 1 for deleted, is repeated across many services. It shows up in TLambdaQueryWrapper filters, in setter calls, and in at least one raw UpdateWrapper set on "is_deleted" in the exam service. A typo or a later change of convention would be easy to miss. The project already has DzyConstantConfig under the config package, so I'll put the flag values there as IS_NOT_DELETED, IS_DELETED and IS_NOT_SYSTEMIZED and reference them everywhere. Centralising these is the natural move.

I considered a few alternatives the code suggests. One is leaning on MyBatis-Plus logical-delete configuration so the filters disappear. That would change query generation globally and needs a check of how TLambdaQueryWrapper and the entities are set up, so it isn't a pure refactor. An enum is another option, but the setters and wrappers take plain numbers. Simple constants need no conversion and keep the SQL identical.

The edge cases are about types and values. The constants must hold exactly 0 and 1 for the delete flag and 0 for not-systemized. Their type has to fit setIsDeleted and setSystemized, probably Integer or int. A Long or String constant would compile against the Object-typed eq and set calls but change the bound parameter. That risk is sharpest in the UpdateWrapper set("is_deleted", ...) path, where nothing type-checks the value. Other literals stay as they are for now: record.getType() == 0 in the answer-record service, ej.getType() == 5, and dto.getExamType()==1 in the exam service. They aren't delete or systemized flags and shouldn't be folded into these names.

This file needs to import com.velvavia.dzy.config.DzyConstantConfig if it doesn't already; I still need to check its imports. The question-template and exam services get the import explicitly. The answer-record and user services need the same check. I'll also grep the remaining services and mappers for eq(...getIsDeleted, 0), setIsDeleted(1) and setSystemized(0), so the convention isn't left half-applied.

Tests should show the behaviour is unchanged. The class calendar sync should still return only rows with is_deleted 0 and should mark dropped links with 1. The calendar copy should produce a calendar, courses and content links with systemized 0, the institution id set, and source ids pointing at the originals. The course queries in both copy paths should still exclude deleted courses. A small assertion on the constant values themselves would catch an accidental edit that silently flips the meaning.